When an app-owned page is opened whose URL already carries a query string (for example a "from" parameter), the session token is appended after a second "?", which produces a malformed URL. The token should join the existing query with "&" instead. Opening a page with no URL set should also no longer fail.

In loadPage, the host is taken from Uri.parse(this.pageUrl), and for the app's own hosts the token is sent in two ways. One is the X-SESSION-TOKEN header. The other is "?sessionToken=" appended to headImage, the "url" argument. That suffix is always written with "?", so a URL like vip.html?from=home ends up with two question marks. The page then sees from=home?sessionToken=... as one value and never receives the token as its own parameter. Separately, if pageUrl is empty, Uri.parse is handed an empty or null string, which probably throws or yields nothing useful.

The fix is to choose the separator with headImage.contains("?"): use "&" when a query already exists and "?" otherwise. I'm not switching to a Uri builder, because StringHelper.newBuilderTwo is the local pattern and the change stays minimal. Fragments such as "#x" still aren't handled, and that needs a look later. For the host, I check TextUtils.isEmpty on pageUrl first and leave host null when it is empty, so the existing isEmpty(host) check skips the token. A test should open an own page that has ?from=home and assert the loaded URL ends in &sessionToken=tok-7.